The local variables and the parameter in `getWithValueUrl` of `WebViewHolder` carry an "m" prefix (`mOldUrl`, `mUrl`, `mMap`, `mBundle`, `mSet`). In Android code that prefix normally marks member fields. A reader can easily take these method-scoped values for holder state, which makes the URL-building logic harder to follow and review. I want these names to read as plain locals, while the URL the method returns stays exactly the same for every combination of intent extras, bundle values and child route.

`getWithValueUrl` starts by reading the serializable "intentMaps" extra from `data.intent`, falling back to an empty `HashMap` when it is absent. It then copies every non-null value from the "bundle" extra into that map as a string. If the map ends up non-empty, it appends "#/" plus the `CHILD_ROUTE` value when present and removes that key. It then appends "&" or "?" depending on whether the original URL already contains "?", followed by the remaining key=value pairs joined with "&". Any exception is logged and the unmodified URL comes back. None of this logic is wrong for my purpose. The problem is only that the method-scoped names use the member-field prefix. In a holder class that also has real fields such as `data`, that blurs which values belong to the object and which belong to this call.

I am renaming the parameter to `oldUrl`, the result to `url`, the map to `map`, the bundle to `bundle`, and the key set to `keys`. That last name says what the set holds, where `mSet` only said what type it was. I am keeping the rename to this one method rather than sweeping the whole class, so the change stays easy to verify. Renaming a Java parameter does not affect callers. I still need to check that the class has no field called `map`, `bundle` or `url` that a new local would shadow and confuse later readers. I am leaving `mStringBuilder` as it is for now, since it only lives inside the non-empty branch.

Because behaviour must not move, a test should pin down the outputs. With no extras, the input URL comes back unchanged. Bundle values get merged in. A URL that already has "?" gets "&" before the new parameters. A `CHILD_ROUTE` entry produces "#/route" and is excluded from the query. `HashMap` iteration order is not guaranteed, so assertions with several parameters should compare the parameter set, not the exact string.